HomeworkRepository does not compile or read cleanly. Its state holder and its JSON reads and writes go through opaque, unclear names instead of the normal Compose and kotlinx.serialization APIs. Personal homework should load from and save to the "personalHomework" preference as a list of DateRecord, and it should be exposed as observable nullable state, with null meaning not yet loaded. Behaviour should stay the same.

Right now homeworkState is typed and built through unclear names (O.g0_2, O.d_2.N with O.T_2.f), even though its comment and getHomework treat it as Compose state holding a nullable list. getHomework decodes through JsonHelpers.json.b(...) with a B5.c_2 list serializer and then an unchecked cast. saveHomework encodes through JsonHelpers.json.d(...). None of these are usable names. JsonHelpers is now an object whose json property returns the shared kotlinx Json instance, so I can use decodeFromString and encodeToString with ListSerializer(DateRecord.serializer()) directly. That removes the need for the cast. I declare homeworkState as MutableState<List<DateRecord>?> via mutableStateOf(null). The default structural equality policy is probably what the unclear third argument meant.

The semantics stay as they are. A failed read still falls back to an empty list through runCatching, which counts as loaded. saveHomework still sets the state before it writes the preference. SessionRepository's prefs is now public, so app.prefs works from here. Callers of homeworkState should still be checked. A test should show that a saved list round-trips through getHomework, and that a missing or corrupt "personalHomework" value gives an empty list rather than a crash.